The saldo cache refresh still goes through the old whitelist repository. That no longer matches where balance data is fetched: the customer repository now owns the saldo summary. Point the refresh at the customer repository so the balance card gets its data from the same source as the other saldo features.

Today SaldoCache.refresh takes a WhitelistRepo and calls getSaldoInfo on it. It returns early when the customer id is null or blank. It also returns early when the same customer was refreshed less than olderThanMs ago. A different customer always refetches. The fetched info is stored under the customer id. A CancellationException is rethrown, and other exceptions go to the handler that follows. PelangganRepository now exposes fetchSaldoInfo, which wraps service.getSaldo in dataOrThrow, next to the voucher and tunai calls. I switch the parameter type to PelangganRepository and call fetchSaldoInfo, rather than keeping a second path through WhitelistRepo.

The guards, the store call and the cancellation handling stay untouched. Every caller of refresh has to pass a PelangganRepository now, so I need to update those call sites. I also need to check whether WhitelistRepo.getSaldoInfo still has other users. A test should pin down four things. Blank or null ids do nothing. The same customer within olderThanMs skips the fetch. A different customer fetches through fetchSaldoInfo and stores the result. Cancellation propagates.